The automation details dialog no longer compiles against the reorganised shared libraries. The dashboard types, the status-bar contract and the UI kit (debounced switch, swipe-dismiss dialog) have moved to new packages. Their APIs have also changed: the tablet sizing helper, the switch's change listener, the scene-details factory and the swipe-dismiss entry point all look different now. This screen has to build and behave as before. That means the close, settings and favourite controls, the active toggle, and opening scene details from it all keep working, without the screen depending on the concrete base activity.

AutomationDetailsFragment shows a single automation inside a swipe-dismiss dialog. In onViewCreated it sizes the level-1 container for tablets and wires the close button to dismissListener.forceDismiss(). It shows the settings button and its frame only when appDataRepository.expertModeEnabled is set, and it attaches a debounced checked-change listener to uiSwitchInput. It then narrows polling to this automation through PollFilter.singleOfType. onShowSceneDetails builds a SceneDetailsFragment and hands it to SwipeDismissDialog.show, with the activity cast to BaseActivity and the activity's content view as the container.

The breakage comes from the libraries moving. DashboardElement and DashboardItemType now live under de.telreren.hpfoundation. DebouncedSwitchMaterial and the swipedismissdialog classes now live under de.cyvelia.hpuikit. SwipeDismissDialog.show now wants a de.telreren.core.ui.StatusBarPresenter rather than our BaseActivity. The switch exposes onDebouncedCheckedChangeListener as a property that takes a function of the button and the checked state, so there is no nested listener interface to implement anymore. adjustDialogFragmentSizeForTablets is now called with the view as an argument instead of as an extension on it. SceneDetailsFragment.create has gained a third parameter. The sibling notification details fragment is being moved the same way. Its DetailsFragment getters become Kotlin properties, and it also drops BaseActivity in favour of StatusBarPresenter. So this is one consistent migration, not a local fix.

For the switch, I could keep an object expression, but the library no longer offers an interface to implement. A lambda that ignores the button and forwards isChecked to onSetAutomationActive is the direct equivalent. I keep it as a field, activeCheckChangedListener, so it can still be referred to by name. For the scene dialog, I cast the activity to StatusBarPresenter instead of BaseActivity. The cast is unchecked, so it probably still needs a look whether every host activity implements StatusBarPresenter. If one doesn't, opening scene details would throw. I pass null as the new third argument to SceneDetailsFragment.create. My assumption is that null means "no extra context", which probably keeps the previous behaviour, but I need to confirm what the parameter represents.

The fragment reads the close and settings buttons, their frames, the favourite toggle and frame, and the name and description text views by bare name. The file already declares private Fragment extension properties that resolve ids through requireView().findViewById, for the progress bar, the switch, the switch title and the top separator. I extend that same pattern to uiDetailsCloseButton, uiSettingsButton, uiCloseButtonFrame, uiSettingsButtonFrame, uiFavouriteBtnFrame, uiDetailsFavouriteBtn, uiDetailsName and uiDetailsDescription. That needs the FrameLayout, ImageButton and ToggleButton imports. These properties call requireView(), so they must only be touched between onViewCreated and view destruction. Any async callback, such as poll results arriving after teardown, should probably be checked for that.

Several imports still point at de.zennetor packages: AppDataRepository, PollFilter, BackHandledFragment and the automations data types. Whether those have moved too is something the compiler will tell me. I should not guess at new paths for them. In the sibling notification fragment, PollFilter now comes from de.telreren, so this fragment's PollFilter import is one I should look at closely.

For tests, I want to pin down a few behaviours. Toggling uiSwitchInput must reach onSetAutomationActive with the checked value, once per debounced change. The settings frame must follow expertModeEnabled, and tapping it must click the settings button. The close button must force-dismiss the dialog. Calling onShowSceneDetails from a host implementing StatusBarPresenter must open the scene dialog over the content view without a ClassCastException. Finally, the poll filter must be the single-automation filter for automationId.